The destination argument setup resolves its nav types through a mix of holder objects, each exposing a `.navType` property, spread across the `navtypes`, `navlists` and `jsonconfig` packages. Several argument kinds are also served by one shared holder with several properties (`kindNavType`, `optionNavType`, `sourceNavType`). This makes it hard to tell which Parcelable or serializable type an argument really carries, and it has drifted from the rest of the navigation code.

Every argument should have a single dedicated nav type for its value type, such as payload, subscription source, postcard source, paid type or result arguments. The string-list argument should use the navigation library's own list type. Nullability and defaults must behave as they do today, and JSON decoding must still tolerate unknown keys.

Right now `DestinationLambda` is a `Function1` that switches on `caseId`. Most cases cast the receiver to `NavArgumentBuilder` and assign a type taken from a holder, for example `PaywallRegistryHolder.navType`, `PlanSelectionNavType.navType`, `ReviewArgsNavType.navType` or `ListNavTypes.listNavType`. A few cases also mark the argument nullable with a null default. Case 23 is different: it casts to `JsonOptions` and turns on `ignoreUnknownKeys`. The `.navType` indirection buys nothing, because each holder has exactly one meaningful value. The exception is `ContentSourceArgType`, which hides several unrelated nav types behind differently named properties.

The root problem is that these holders don't match the argument types the destinations actually receive. A single `ContentSourceArgType` object stands in for the postcard source, the paid type and the content source depending on which property is read. That is easy to mix up, and it hides which Parcelable class gets serialized.

I'm switching to one object per argument type, each built on `ArgumentTypeAdapter` with a `DefaultParcelableNavTypeSerializer` for its class. The object is then probably the nav type itself and can be assigned directly. I considered keeping the `.navType` property on each new object so call sites would barely change. I dropped it because the other configurers are also moving to assign the object directly, and a wrapper property would just keep the split going.

The new mapping is as follows. Cases 6 and 8 use the postcard source type. Cases 10 and 22 use the paid type. Case 21 uses `ContentSourceArgType` itself. Case 2 uses the paywall payload type. Case 3 uses the subscription source type. Cases 13 and 19 both use the subscription payload type. Case 14 uses the result-screen arguments type. Case 18 uses the collection start source type. Case 16 uses the library's `DestinationsStringArrayListNavType`.

Several things must stay exactly as they are. The nullable cases (2, 16 and 19) keep `nullable = true` and an explicit null default, because the existing comment explains that this is what lets the argument be missing from the route. That comment still applies. Case 23 moves to kotlinx's `JsonBuilder` but still sets `ignoreUnknownKeys = true`, so payloads with extra fields keep decoding. Cases 13 and 19 now share a type but differ in nullability, and I need to keep both settings. I also need to confirm that each chosen class matches the field the destination declares, since a wrong Parcelable class would only fail at runtime when a bundle is parsed.

Other files have to move with this. `NavArgumentConfigurer2` drops its own `.navType` accesses and the `NavArgTypes`/`CustomNavArgTypes` holders in favour of the same objects. `AvatarTutorialDestination` switches to `style.PaidType`/`style.StyleSource` and calls `StyleNameMapper.styleToString` directly. After that, the old `navtypes`, `navlists` and `jsonconfig` imports should have no remaining users, but I still need to check the rest of the project before deleting those holders.

For tests, I want to invoke each `caseId` against a fresh `NavArgumentBuilder` and assert the exact resulting type, the `nullable` flag and the default. The tests should pin down the cases whose target changed meaning, such as 6, 8, 10, 19 and 22. I also want a round trip through each Parcelable type's serialize and parse, and a check that decoding JSON with an extra field through the configured builder does not throw.